Several composable content classes, including the row items content, cast their composer to a type with an unclear short name, j0.s_2, before asking it about changes, skipping or groups. Anyone reading the skip checks or the group start and end calls has to guess what that type is. The composer should be referred to by the Compose runtime's own, recognisable composer implementation type, consistently across all of these content classes. Rendering, skipping and group structure must not change. The point is to make the recomposition logic readable and safe to maintain.

Today every path through `RowItemsContent` casts the incoming composer to `j0.s_2`. That covers both the hero branch and the default show-item branch, and all the composer calls go through that cast: `changed(index)`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(...)`, `end(false)` and `rememberedValue()`. The logic itself is sound. The index change bits land in the 0x70 slot, the skip test compares `changed & 0x2d1` against 144, and the replace groups open and close in matching pairs. The trouble is that the type name says nothing. A reader has to infer from the method names that this is the runtime's composer implementation.

The fix is to name that type for what it is: `androidx.compose.runtime.ComposerImpl`. Before I swap every cast, I still need to check that `j0.s_2` really is that class and not some other composer-like type. The method set strongly suggests it is. The fields and methods used elsewhere also fit: `compoundKeyHash` and `getCurrentCompositionLocalMap()` appear in `HeroCardContent` and `HomeRowsContent`. If the two types are the same, the change only renames references and does not change behaviour.

In this file I'll use the fully qualified name rather than an import. The surrounding code already qualifies its other references inline, such as `v0.o_2`, `c1.u_2.h` and `androidx.compose.ui.focus.a_2`. `HomeRowsContent` is different: it already imports `j0.s_2`, so there I'll replace the import and use the short `ComposerImpl`. I could instead keep `j0.s_2` and add comments, or wrap the composer calls in a helper. Comments don't fix the name at the places it is used. A helper would add indirection around code whose group keys and call order must stay exactly as they are.

The risky spots are the ones where control flow depends on the cast. In the default branch the `changed(index)` call sits inside a conditional expression in the skip test. In the show-item branch `composerImpl` is declared without a value and then assigned in both arms of the `index == actualItemsSize` split. Both arms need the new type, or the code won't compile. `cardComposer` also gets the new type. I'll leave the group keys, such as -1135769744, 1170850466, 1170862306 and 1170880501, untouched, along with the flag masks. The existing edge behaviour stays as it is. That includes the default branch wrapping by `items.size()`, so an empty list still throws, and the focus requester attaching only at `index == actualItemsSize`.

The same rename has to happen in every content class that uses this cast. That includes `HeroCardContent`, `SearchShowItemContent`, `SearchResultsContent`, `HomeRowsContent` and probably other files. Otherwise the codebase ends up mixing both names for one type. Once the rename is done I'll search for any remaining `j0.s_2` references, including imports. The related names `j0.o_2` and `j0.y1_2` are separate types and stay unchanged.

Most of the checking happens at compile time: every cast must resolve and every method call must exist on `ComposerImpl`. Beyond that, a test should pin down the recomposition behaviour. It should render a row and recompose it with unchanged inputs, then check that the item content is skipped. It should then change the index or the item and check that the click lambda is rebuilt. It should also confirm that the focus-requester item at `actualItemsSize` still gets its focus modifiers. That makes sure the group structure and skipping behave the same as before.